The shared base activity that draws the side-menu header, fills the slide-up menu grid and handles logout calls session and cache helpers through a class named `v`. Its methods are one-letter names like `a`, `b`, `e` and `l`, and overloads such as `v.a(this)` and `v.a(imageView, …)` differ only by their parameters. Nobody can tell from a call site whether it checks login, reads a preference, loads an image or touches the menu cache. These call sites should use descriptive helpers in `common.util.AppUtils` so the activity is readable and maintainable. Behaviour must stay exactly the same.

Right now `MessageListener` imports `d.w.v` and uses it for everything session-related. `v.a(this)` guards both the header fill and the menu fetch. `v.e(this)` yields the student. `v.b(this, key, "")` reads the `_user_name` and `_user_image` preferences. The three-argument `v.a` loads the user image with a fallback drawable. The static field `v.l` holds the menu settings shared across screens. The code already carries comments explaining each cryptic call, and that shows the names themselves do not communicate.

`AppUtils` now has named members with the same meaning. `isUserLoggedIn` reads `is_user_login` from the user preference file. `getStudentData` parses `_user_data`. `getPreference` reads a string from that same file. `menuSettings` is the static cache. I route every call here through those members. The other option is to keep `v` and add comments, but the comments are already there and do not help. Keeping both classes would also mean two homes for the menu cache, and that is exactly the kind of split that causes a stale or duplicated cache. So the cache has to move everywhere at once. `ChangeSiblingActivity`, the logout path here and the tests all must clear `AppUtils.menuSettings` rather than `v.l`. If any reader or writer keeps using the old field, the grid could show another class's menu after a sibling switch or logout.

The image call needs a look. It passes the view, the URL and `R.drawable.student_logo`, so `AppUtils` needs a `loadImage` overload that takes a placeholder. Before, it only had a two-argument form that delegated to `v`. I should confirm that the three-argument version shows the fallback the same way as the old one, whether the URL is empty or the load fails. The header keeps the same keys, and the "Class : %s - %s" format stays untouched.

Some edge cases stay as they are. When the user is not logged in, `student` stays null and both blocks are skipped. That is still true because the same predicate guards both. The fetch only caches when status is 1 and data is non-null. Otherwise the grid stays empty and the next screen fetches again. Logout still removes the preference keys and nulls the cache before starting login and calling `finishAffinity`. Other files probably still import `d.w.v` as well, and I need to sweep the project for leftover references before `v` can go.

Tests should pin down the cache contract under the new name. `DashboardJobsTest` resets `AppUtils.menuSettings` in its `@Before` hook. Logging in from the launcher should leave the dashboard with a popup adapter set, meaning the menu fetch ran and filled the cache. A second screen should build its grid from the cache without a request. After logout or a sibling change, `AppUtils.menuSettings` should be null. The header should show the name and class from the saved session.